H5AllGameActivity no longer builds against the loading-dialog library the project now depends on. The class it imports from com.android.tu.loadingdialog does not match what that library provides, so the activity fails to compile. The game screen should build again and show the same progress dialog while its tasks, balances and payments load, with no visible change to users.

Right now the activity imports LoadingDialog from com.android.tu.loadingdialog. It types its loadingDialog field with it, and createLoadingDialog() builds one through LoadingDialog.Builder(this).create(). With the dependency set the project is moving to, probably together with the switch in the base ext code to MaterialDialog's Builder API, that package exposes the class as LoadingDailog. The spelling is odd, but that is the name the code has to use, so the references here no longer resolve. The Builder(context).create() usage looks the same, so I only need to point the import, the field type and the helper's return and construction at LoadingDailog. The field and method names can stay as they are, which keeps the call sites untouched.

I considered a local wrapper or alias that keeps the old spelling. For one activity it adds a layer with nothing to gain, so I will reference the library class directly. Other activities or fragments that use the same library still need a look for the old name. The check that matters is that the module compiles and that createLoadingDialog() still returns a dialog that shows and dismisses around the loading calls as before.